The debug-assertion calls across the codebase use several different spellings for the same thing. The flag appears as Debug.t, Debug.ENABLED or Debug.ACTIVE, and the check as assert_, assertTrue, assertWithMessage or require. This inconsistency makes the code harder to read and maintain. Every call site, including ListDefinition, should use one flag name and one check method.

In ListDefinition, addLevel and writeXml both guard a check that levels.size() stays at or below MAX_LEVELS. They do it with Debug.t and Debug.assert_. Other classes already use Debug.enabled or Debug.check, which looks like the naming the project is settling on. I'll convert these two sites to that pair. I keep the condition and the trailing true argument exactly as they are, so the behaviour is the same. The check still fires only when debugging is on, and writeXml still loops over the same size.

This is a rename across many files, not a local fix. Keeping Debug.t or assert_ around as aliases would only keep the inconsistency going. The Debug class probably needs its enabled field, plus check overloads that take a condition alone, a condition with a flag, and a condition with a message and a flag. Once every caller is converted, the old names can probably go. A compile of the whole project and a run of the existing tests should show that nothing still refers to the old names. Ideally a test also confirms that an oversized list still trips the check when debugging is enabled.